Tracks sync with the signed-in account, but saved routes do not. Routes should follow the account the same way: logging in syncs routes and tracks at once, and logging out removes the account's synced rows from the device until the next log in brings them back.

Today TrackSyncer extends AccountSyncer<Track>, and the sync builds a SyncContentHandler<Track> from the context and TrackDataProvider.CONTENT_URI. The only place the item type matters here is that parameter. The handler already works on rows behind a content URI and limits every local query and delete with "user_id = ?" for the account's user. The type argument ties the shared syncing code to tracks, so routes cannot reuse it. I will make AccountSyncer and SyncContentHandler untyped rather than copying the machinery for routes or adding a second type parameter. Then a route syncer can use the same base with its own authority and URI.

In this file only the declarations change. The constructor, the authority string and the per-user selection stay as they are. Elsewhere, the base classes lose their parameter, routes gain a sync adapter and syncer, and log in and log out need hooks that request an immediate sync of both and delete owned rows. Rows with no user_id should probably survive a log out. A test should save a route and a track, sync both, log out and see the synced rows gone, then log in and sync again to get them back. It should also check that a token the server refuses during a sync is invalidated.